The safety screens describe the same outcomes in different words. Admin reports calls a not-supported backend "forbidden" and its failure "loadError", while delete-account calls not-supported "localOnly". The admin reports screen also has no title or back button. State names should match across these screens so the UI can treat them alike, and the moderation inbox should be navigable.

Right now AdminReportsViewModel.load sets forbidden = true on SafetyResult.NotSupported and stores Failed messages in loadError. DeleteAccountViewModel marks the same outcome as localOnly. I'm renaming these to notSupported and error so every safety state uses one vocabulary. I'm keeping the current behaviour. Ok clears both the error and the flag. NotSupported leaves items as they were and only sets loaded, refreshing and the flag. Failed keeps items and loaded, so a failed refresh still shows the old list. I could keep the old names and map them in the UI, but that leaves three words for two concepts, so a real rename is better. The class doc that references AdminReportsState.forbidden has to change too.

The state class fields need renaming, along with every reader. The screen now uses state.notSupported and state.error to pick the notice. It shows a spinner until the first load or error. It shows the error text only when the list is empty. It is probably also picking up renamed members such as vm.messages and safety.legalUrls, so those need a check as well. Tests should pin down three things. Failed after Ok keeps the items and sets error. NotSupported keeps the items and sets notSupported. A later Ok clears both.